The form tests in JFormTest are flaky. A form that has just been shown may not yet have received the window system's events, such as focus and activation. Checks about which form is active or owns a modal dialog then race and sometimes fail. The tests should wait for the new window to settle so they pass reliably.

The show helper adds the form to the list and calls showForm on the EDT. It returns as soon as that call finishes, but the native window system delivers its events for the new window, such as activation and focus, asynchronously afterwards. The modal-owner test then checks which frame is the active form. It expects the last shown form to be active, then `first` when passed as owner, and finally calls Screen.setActiveForm(null). Those checks depend on events that may still be pending.

I'll have show call Robot.waitForIdle after showForm, and document that the helper now waits for the window system to finish with the new window. In the modal test, after showing a modal with `first` as owner, `first` gets activated again. If that activation lands after setActiveForm(null), it would bring back an active form, and the "no owner" assertion could fail. So I also wait for idle just before clearing the active form. The test should pin down that it gives the same result on every run.